ParsedEntry's constructor and its parse method use meaningless single-letter and type-derived names (j, i, z, parseLong, parseInt, equals). That makes the validation rule hard to read and easy to get wrong when the code is edited. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes a long, an int and a boolean called j, i and z, and assigns them to timestamp, port and portInUse. In parse, the three split fields land in locals named parseLong, parseInt and equals. Those names echo the method that produced each value, not what the value means. The check "timestamp must be positive, and the port must be valid, or be zero when not in use" is buried under those names. A local called equals also reads like the method it is named after. I'll rename the constructor parameters and the locals to match the fields: timestamp, port, portInUse. The this. qualifiers already make the constructor assignments unambiguous.

This is a pure rename. The split delimiter, the string comparison via StringDecoder.decode, the NumberFormatException thrown on bad values and its wrapping in IOException all stay as they are. No callers change, because parameter names aren't part of the signature. Existing parse tests should still pass unchanged: a valid entry, a zero port only when not in use, and rejection of a non-positive timestamp.